The album search test in the content screens test class decides whether the album is shown by parsing the search result's JSON payload. That proves the data is right, not that the user sees "lily的专辑". The test should instead confirm that the album row actually renders that title on screen. This keeps the test tied to visible behaviour and free of JSON parsing.

Right now the test waits until the albums RecyclerView's BaseQuickAdapter has data and asserts there is exactly one row. It casts that row to SearchInfo and checks that getSearchType is 32768. Then it runs JSON.parseObject on getSearchTargetJson into AlbumInfo and compares getAlbumTitle with "lily的专辑". That last step re-runs the deserialization the adapter probably does itself, so a broken binding to the title view would still pass. I want the assertion to read what is on screen.

I'll keep the size and search-type checks, since they pin the data shape cheaply. After that I'll call the existing layout helper on the albums list so the rows get measured and bound. Then I'll collect text with the texts helper for R.id.tv_title into a fresh ArrayList and check the first entry. I'm assuming both helpers already exist in this class and that the album item layout probably uses tv_title; I still need to confirm that id is right for album rows. Without the layout call the RecyclerView may have no bound children, which would give an empty list and an index failure instead of a clear mismatch. Once the JSON check is gone, the fastjson JSON and AlbumInfo imports are unused and should go, and the local SearchInfo variable can be folded into a single cast.